The classical-game DrawCars passes bare short literals as draw event and request codes: 9 when all textures are gone, and 7 to pick the shorter step. These codes must match their meanings across the other drawers and both game views. I want named, shared codes so readers can see what each one means and values cannot drift apart.

Today the classical DrawCars reports `(short) 9` to eventDrawListener once textureMap empties, then calls readyToDestroy. When it handles a position request, it checks whether `requestUpdatePosition.get(0) == 7`. If so, the step drops to 30% of the shorter surface side. The meaning of 9 and 7 lives only in comments, in the switch cases of GameViewClassical and in the if checks of GameViewSurvival. Magic numbers also appear in the survival DrawCars, InitTableTextures, DrawMoveStartPosition and GameViewSurvival, so one stray edit could desync producer and consumer.

I'll use the shared short constants from com.calrania.cars.constants.ConstShort: ALL_PAIRS_FOUND for 9 and OBJECT_POSITION_UPDATED for 7. This needs the same edit in the other senders and receivers. The values must stay exactly 9 and 7, and they must be compile-time constants so they still work as switch case labels in the views. Behaviour should not change. A test should show that an empty texture map still emits ALL_PAIRS_FOUND, and that the OBJECT_POSITION_UPDATED request still applies the 0.3 step factor.